The gallery activity's fields and helpers have names that no longer say what they hold. `extraInfo` actually holds the downloaded page HTML. `resolveImageUrl` returns the page URL. `imageUrl` holds the link used for sharing. `helper` is the image loader and `loader` is a `FileUtils`. This makes the extraction and save threads hard to follow. Rename them to match their contents without changing behaviour.

Today `ImageUrlExtractThread` stores the result of `prepareHtml` in `galleryActivity.extraInfo`. It takes that from `dataUrl` when `dataUrl` is non-null and not blank after trimming. Otherwise it takes it from `DetailGalleryActivity.resolveImageUrl(galleryActivity, false)`. It then runs the `imgRegEx2` matcher over that same field. So `extraInfo` is really the page source, and `resolveImageUrl` yields the page to fetch, not an image. I'm renaming them to `pageHtml` and `resolvePageUrl`. The comment describing the blank-`dataUrl` fallback needs the same update so it doesn't point at a name that no longer exists. Renaming is the right move rather than adding explanatory comments, because the misleading names spread across several small classes. `ImageListUpdateRunnable` assigns the `true` variant of the resolver to what is effectively a share link, so that field becomes `shareUrl`. `GalleryAdapter` uses `helper` as an image loader, which becomes `imageLoader`. `SaveImageThread` lazily creates a `FileUtils` into `loader`, which becomes `fileUtils`.

The control flow stays identical. The blank check, the fresh `ArrayList` before matching and the empty-list failure path are all untouched. The risk is a missed reference, so every use of the old names in the activity and any other helper classes still needs a look, and the compiler will catch leftovers. A test should confirm that a blank `dataUrl` still fetches via the resolver, and that a page with no matches still leaves `dataList` empty.